The credit-note success message and the index of the notes tab are hardcoded inline where the delivery/return view model emits its navigation event. This duplicates a magic number across the success and error paths. They should be named values kept alongside the existing title constant, with unchanged behaviour.

When a devolution is saved, the view model emits DeliveryOrReturnEvent.NavigationViewPager. The message comes from String.format over an inline Spanish literal ("Se gener\u00f3 la nota credito #%s") with idDevolution, and positionFragmentToNavigate is a bare 2. The error branch repeats the same bare 2. The title already uses SAVE_SUCCESSFUL_TITLE, so the message literal is inconsistent with it, and the repeated 2 would drift if the pager's tab order changed. I plan to use a named message constant next to SAVE_SUCCESSFUL_TITLE and one named constant for the notes tab position, and to use that constant in both branches. I still need to check whether these constants already exist, probably in the companion object, or whether they have to be defined in this file.

The message constant has to keep exactly one %s placeholder so that String.format still inserts idDevolution. The position constant must stay 2 so that navigation does not change. A test should check that the success event carries a message containing the devolution id and that both the success and error events target position 2. The icons and titles should stay as they are.